The home banner adapter builds its vlayout layout helper from a class named `r` in the package `com.alibaba.android.vlayout.a`. That name says nothing about what kind of layout the banner gets. The banner should use vlayout's documented single-item layout helper, so the code is clear and builds against the library's public API.

Today `HomefragmentBannerAdapter` imports `com.alibaba.android.vlayout.a.r` and assigns `new r()` to `mLayoutHelper` in its constructor. It pairs that with `VirtualLayoutManager.LayoutParams` of MATCH_PARENT width and a height of `DensityUtils.dip2px(mContext, 108.0F)`. The banner is a single full-width block, so the helper it needs is vlayout's `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. That is probably the class `r` was meant to be. I am not switching to `LinearLayoutHelper`, which other home adapters use for their `k()`, because this adapter lays out one item.

The other adapters that build `r()` move to `SingleLayoutHelper` in the same pass, and those that build `k()` move to `LinearLayoutHelper`. The `com.bytedance.applog.e.a_2` and `okhttp3.ab` references elsewhere get their readable names too, so nothing still refers to the unclear package. The stray double semicolon after the constructor call is harmless, and I leave it. A test should check that the banner adapter's `onCreateLayoutHelper` returns a `SingleLayoutHelper`, and that the item keeps its 108dp height.